The same time-zone hours computation, which turns the default zone's raw offset into a "GMT+N"/"GMT-N" string before it is hex-encoded for the device, is written out twice: once in the packet parser and once in WifiLight. Both copies should come from one place so they cannot drift apart.

Right now the parser and WifiLight each take TimeZone.getDefault().getRawOffset(), divide it by 3600000 to get whole hours, and build "GMT-" or "GMT+" plus the absolute value. Each then strips that prefix and hex-encodes the hours for the packet. The logic is identical in both places, and the comment in WifiLight explains that west offsets set the high nibble, so "GMT-5" becomes 0x85. I'll move this into a public static helper, gmtHoursName(), on WifiDataParser, since the parser already owns the encoding. WifiLight will call it and drop its java.util.TimeZone import.

I'm only moving the string building, not the hex encoding that follows, so the call sites stay the same. Integer division still truncates toward zero, so half-hour zones keep their current whole-hour result. A test should fix "GMT+8" for UTC+8, "GMT-5" for UTC-5, "GMT+0" for UTC, and the truncated value for a zone such as UTC+5:30.